Several view classes and adapters hold a local `StringCompanionObject.INSTANCE` variable that is never read. They also import `kotlin.jvm.internal.StringCompanionObject` only for that. The text formatting does not depend on it. Removing this dead code should make these classes cleaner and lighter on Kotlin internals, with no visible change.

In the work-order view's binding code, a `StringCompanionObject` local is assigned just before the `String.format("%s  %s", ...)` call on the customer and cellphone. Nothing ever reads it. The same pattern shows up in the calendar selector, several customer adapters, the recording tips dialog and the order view binder. Reading `INSTANCE` looks side-effect free for formatting, so dropping the assignments should leave the formatted strings identical. The `String.format` calls, the `Intrinsics.checkNotNullExpressionValue` checks and the `setText` calls all stay as they are.

I'm removing the locals and their imports rather than rewriting the formatting. A broader rewrite would widen the change for no gain. In each file I need to confirm that `StringCompanionObject` is not used anywhere else before dropping the import, and that `Arrays` is still imported where `Arrays.copyOf` remains. The build compiling cleanly is the main check. Existing rendering of the formatted text should stay unchanged.